The image-location selection screen no longer builds, because several classes it depends on changed their public shape: the message dialog, the album model, the Google Photos and Camera Connect helpers, the photo-location adapter and model, and a view model getter. This screen has to call those classes the way they are declared now, without any change in what the user sees. The dialogs, the in-app browser cancel handling, the Google Photos and Camera Connect import flows, and the photo-location list must behave exactly as before, so the release is not blocked.

This fragment drives several flows. It shows a notice before opening the Google Photos browser, and an outside tap on that notice dismisses it and still runs the OK action. It treats closing the in-app browser as a cancel. It watches the Google Photos import state to decide between returning to the select screen and showing a snackbar. It keeps the Camera Connect helper's import-request flag in step with the LiveData state. It also renders the photo-location list, where only the last item gets the "show web service" button when no web service is selected. None of that needs to change. What breaks is how the fragment reaches its collaborators, because their declarations have moved.

The cause is a set of API changes in other classes. The message dialog factory names its text argument `message` now, not `content`. The outside-touch callback, the accessory view binding and the base fragment's browser listener are properties now, not setter functions. The album model takes `name` and `thumbnail` where it took `title` and `coverUrl`. The Google Photos helper exposes the last imported photos as a property, and the view model exposes its Google Photos list through a getter. The Camera Connect helper's flag is named `importRequestActive`, and its version check is a function. The photo-location adapter's callbacks are named `onPhotoLocationClick` and `onShowWebServiceClick`, and the model's flag is `isShowWebServiceBtn`. I am updating every call site here to those forms.

I am keeping each edit to a plain rename or a switch between property and call, so the control flow stays exactly as it is. I considered adding compatibility shims in the changed classes, such as keeping a `content` parameter or setter wrappers. That would leave two ways to do the same thing, and the other screens are moving to the new forms anyway: the select-image and home-menu fragments get the same treatment. I also loosen `refreshPhotoLocations` and `refreshListAlbums` to take `List` in place of `MutableList`. They only read the list, apart from setting a flag on each element, and the LiveData probably delivers read-only lists now. I still need to confirm that `refreshData` on both adapters accepts a `List`.

There are a few edge cases to watch. In the unsupported-selection notice, the outside-touch callback is assigned after `apply`, and `isCancelable = false` is still set inside it. The callback must still dismiss the dialog and then invoke `okAction.handler`, or the browser would stop opening on an outside tap. The browser listener assignment must still happen before the albums observer is registered, as it does now. The fallback album created when no album is returned still gets the localized "imported image" name and a null thumbnail. The Camera Connect flag is written in two places, the observer and the click handler just before launching the app, and both must use the new property name. Otherwise one write would silently go to something else.

Anything else that still uses the old names has to follow in the same change. That includes the other fragments calling the message dialog, the Camera Connect helper and the adapters, and probably adapter or view model code that reads the renamed model fields. I should search the project for `content =`, `setOnOnTouchOutside`, `setBrowserListener`, `isImportRequestActive` and `showWebServiceBtn` to catch any stragglers.

The first check is that the module compiles. Beyond that, a test should pin down four things. An outside tap on the unsupported-image notice both dismisses it and runs the OK handler. Closing the browser during a Google Photos pick sets the state to CANCEL. With an empty imported list after import, the connect-failed snackbar appears and the state resets to NONE. In the photo-location list, only the last item shows the web-service button when neither Canon Image nor Google Photos is selected.